The list adapters use unclear local and parameter names in the code that builds rows. A section row is called `theView`, feed holders are called `index`, and the error handler uses `textView2`. These names make the recycling logic harder to follow. I want names that say what each thing is, with no change in behaviour.

In `SectionAdapter.getView`, the row view is held in a local named `theView`. On a new row it is inflated from `R.layout.section_entry`, its icon and title are looked up into a `ViewHolder`, and the holder is set as the tag. On a recycled row it is taken from `convertView`. The name says nothing about its role, so I am renaming it to `row`. The inflate call also carries a redundant `(ViewGroup)` cast on its null argument, and I am dropping it. That should probably leave the same overload in use, but I will confirm it still compiles. The tag is still set again after binding, and the same view is returned as before.

I am doing the same cleanup next to this one. In the feed adapters, `index` becomes `holder`, including in the abstract signatures of `initHolder` and `bindEntry`, so every subclass override needs a look. No test should see any difference. The only thing worth checking is that recycled section rows still bind correctly.